In DocumentListCallbackConsumer, several callback branches copy the presenter into a numbered local variable just to clear its loading flag. The extra locals add noise and make the branches harder to read. These branches should be tidied so they set the flag on the presenter directly, with no change to behaviour.

In the accept switch of DocumentListCallbackConsumer, cases 2 and 4 and the default branch each assign this.presenter to a throwaway local (documentListPresenter3, documentListPresenter4, documentListPresenter7). They use it once to set loading to false, then show a toast. The locals serve no purpose. The presenter field is read the same way either way, so writing this.presenter.loading = false directly does the same thing and reads better. Each branch keeps its own toast: the localized Throwable message in case 2, the string payload in case 4, and the resource-string-prefixed message in the default branch.

I'm leaving the other branches that still use locals, such as documentListPresenter6 before refreshList, because they use the local more than once or in other ways. Pulling them into this cleanup would widen it for little gain. The existing comments about inProgress and isLoading stay as they are, since their meaning doesn't change. No new test should be needed. Any existing check that these error callbacks clear loading and show the expected toast should keep passing unchanged.